When a player is moved along a track, the role they leave is deleted directly. If that role was set as their primary role, the primary still points at a role they no longer hold. Taking a role off during a track move should also clear it as the player's primary role, the same as any other removal. Paged listing of tracks should go through the same shared path the permission service uses.

In changeRole, when from is non-null, I fire PlayerRoleRemoveEvent, look up the PlayerRoleEntity with playerRole, record it with audit.deleted and then call delete() myself. Nothing here touches the player's primary role, so a track move can leave the primary pointing at a role the player has lost. I don't want to add primary-role handling inline in the track service, because then each place that removes a player role would need its own copy. Instead I'll send the removal through a shared audit helper that takes the gradeway and the actor, and that helper probably clears the primary as well as recording and deleting the row. The KDoc has to say that from is also cleared as the primary role. The cancel path stays the same: fireOrThrow still throws StageChangeCancelledException before anything is removed, and the transaction rolls the move back.

While I'm here, list still builds its page with the page extension, and that extension is being removed along with the permission service's uses of it. So the track list should call gradeway.list(DatabaseTrackEntity, where, orderBy, limit). Tests should check three things: a player whose primary is from loses that primary after promote or demote; a cancelled remove event leaves both the role and the primary in place; and list still honours where, orderBy and limit.